The string-parsing helpers in DecimalUtils (parseFloatSafe, parseLongSafe, parseIntSafe, parseDoubleSafe and isNumeric) name their input parameter `str`. Related utilities such as StockUtils.toHalfWidth and KeyValueParser.parse do the same. That terse name says little about what is passed in and is inconsistent with the naming style we want in the codebase. The parameter should carry a clearer, uniform name across these helpers. Behaviour, signatures and return values must stay exactly as they are.

Each of these DecimalUtils methods takes a `String str`. The parse*Safe methods first check it with DecimalUtils.isBlank and then hand it to the matching Float, Long, Integer or Double parse call inside a try/catch. isNumeric passes it straight to Float.parseFloat. Nothing about the logic needs to change. The goal is a pure rename of the parameter to `text`, which reads better and matches what I'm doing in StockUtils.toHalfWidth and KeyValueParser.parse at the same time. Java callers bind by position, not by parameter name, so no call site has to change. I also don't need to rename the local variables `f` or rework the uneven catch blocks: some return an explicit zero and others fall through to the initial value. Touching those would widen a cosmetic change into a behavioural review.

The main risk is missing one occurrence inside a method body and leaving a dangling `str` reference. The compiler would catch that, though, so a clean build is the real check. Every use of the old name has to be replaced, including the isBlank guards and the parse calls. The existing tests for these helpers still apply unchanged. They should confirm that blank input, malformed input and valid numbers give the same results as before, for example that parseIntSafe returns 0 for blank or non-numeric input and that isNumeric still returns true for a parseable float string.